Several view models, including the settings screen, keep collaborators such as the server-config use cases, the menu-item "seen" use case and the logging service private. Code outside the class body (helper functions in other files, or tests) therefore cannot reach them. The settings view model's server-config, menu-seen and logging dependencies should be readable from outside the class, without changing how the view model behaves.

Right now `SettingsViewModel` takes `getServerConfigUseCase`, `markSettingMenuItemSeenUseCase`, `getCurrentServerConfigFlowUseCase` and `logZentatia` as private constructor properties. Kotlin `private` limits them to the class body, so any logic I move out of the class, probably into extension functions or separate helpers, cannot call them. The same problem exists in the other view models I'm touching, where the logger, dispatchers, stores and lazily parsed nav args are private.

I'll drop the `private` modifier so these become public vals. I could use `internal` instead, as `PermissionDetailBySiteViewModel` already does for its delete use case. But `PermissionDetailViewModel` already exposes a plain public val, so public is the simpler common choice here, and I'd rather not hit module-boundary issues if a caller lives elsewhere. The constructor's parameter order and types stay the same, so dependency wiring and call sites need no changes. Properties I don't need outside, such as `ioDispatcher`, the converters and the profile and config use cases, stay private to keep the exposure small. No runtime behavior changes. A test only needs to confirm that the view model still builds and emits the same settings state, and that outside code can read these properties. Whatever code is meant to use them still needs a look to make sure it compiles against them.